The web screen activity calls the action bar and fragment manager through short, unclear method names (z, l, v, p().o().k()) that are not the normal ActionBar and FragmentManager calls. They are hard to read and probably do not build against the support library. The screen should show and hide its toolbar when internal URL filtering is turned off or on, hide the title, and clear a leftover offline alert before a refresh.

Right now the JavaScript bridge handlers post to the main handler. The disable handler records the current URL and calls z() on supportActionBar. The enable handler calls l() before running the page callback. onCreate calls v(false) after setSupportActionBar. The refresh path, wrapped in offlineReadingConnectionAction.run, finds the fragment tagged "SimpleAlertDialogFragment" and runs p().o(it).k() on supportFragmentManager. From where they sit, these clearly mean show, hide, setDisplayShowTitleEnabled(false), and beginTransaction().remove(it).commit(). I will use those public names. I am not adding a wrapper or a new helper, because the intent is plain and the behaviour should stay the same.

The tag string has to match the one the offline dialog is shown under. OfflineReadingConnectionAction defines TAG as "SimpleAlertDialogFragment", so the literal here still lines up. I am keeping the plain commit(). Refresh comes from a user action while the activity is running, so state loss is probably not a concern, but that is worth a look. Tests should check three things: the action bar hides after the enable callback and shows after the disable callback, the title is not displayed, and a lingering alert fragment is gone when the connected refresh runs.